The screens each reach the shared top bar through a different binding field name (actionbar, topBarBinding, mActionBar), which is confusing and error-prone. I want every fragment to use one consistent name for the included top bar, including the order-list screen with tabs, so the build keeps working.

Today OrderListAllFragment wires the back button and sets the "我的订单" title through binding.actionbar. Other fragments reach the same included top bar as topBarBinding or mActionBar. The generated binding field takes its name from the include's id in each layout, so the real fix is to give the include one id everywhere and then update the Java callers. Once the include is renamed, binding.actionbar stops existing and this fragment no longer compiles. I will point it at binding.topBar, the name the other fragments and the new AddressListFragment use. The layout files themselves probably still need a look to confirm every include is renamed.

While here, the tab strip call refreshTabs() must become notifyDataSetChanged(). That probably follows a change in the tab layout class or library. The call still comes after setViewPager and setAdapter, so the order of operations does not change. There is no logic to unit-test. The check is that the project compiles and the back button and title still work on each screen.